Loading emojis for the signed-in user no longer builds against the current request-result API, where success is a property and not a method. It also has to cope with the user request giving no response at all. Either way, the user should get emojis or a clean null, not a crash.

The emoji loading for the current user calls isSuccessful() on three results: the emoji list, the event's emojis, and the user. It reads userResponse.result directly, which assumes the user response is never null. The result type now exposes isSuccessful as a property. LoginRemoteInteractor changes in the same way, also moving from getError() to error. So the calls must become property reads. The user response is also probably declared nullable now, so it needs a safe call.

For the nullable case I use userResponse?.isSuccessful == true instead of a non-null assertion. A missing user response then counts like a failed request, and the whole result goes null, as the comment already promises. Inside the branch, the safe call on result is kept as well. A test should check three things: a null user response gives null, any single failure gives null, and three successes still map through mapperOfEmojiList.